On stage 8, fire-gun shots whose turned tip visibly reaches a flower do not hurt it. Only shots whose body overlaps the flower seem to count. A hit should register wherever the flame's tip actually lands, so that the flowers can be killed the way the player aims at them.

The fire shot in bullet_F_Sprite rotates through its tiles. On tile 6 of an unflipped shot, the tip sits 24 px below the sprite's centre. The flower hit check probably looks at the shot's centre or its bounding box and ignores where the tile turns the tip, so a shot can visibly touch a flower and still miss it. I want the check to work out the tip from the current tile, mirrored when the shot is flipped, and test that point against the flower's box with a small margin of 8 px. That is better than simply widening the flower's box, which would also let untouched shots hit. The other tiles and the flipped case need the same tip table. I also need to confirm that the other bosses that take fire shots use the same point.

The test starts stage 8 and takes flowers.get(2), the floor flower of column 20, which comes after the two ceiling ones. Its centre is at (1312, 352) and it reaches 32 px each way. The test places every fire bullet at 39 px right of that centre and 24 px above it, so the tip lands 7 px outside the right edge, inside the margin. It sets tile 6 on each bullet and advances 48 frames. Ten hits kill a flower, so the test asserts that the flower isDie.